Several identifiers across the app are misspelled or have leftover test names. Examples are the TypeToken locals called listOfTestObject and a password preference key constant spelled KEY_PASSWODR. These names hide what the code does and make it harder to read. They should get clear names, with behaviour unchanged.

In AuthUserTable.toValues, the TypeToken for a List of Subject is held in a local named listOfTestObject. That name reads like something left over from a test. The code builds ContentValues with the user's id as ID, the Gson-serialised user as USER, and the subjects list serialised with that type as SUBJECTS. Renaming the local to subjectListType describes what it holds. Because it is a local, nothing outside the method is affected, and the serialised output stays the same. I considered dropping the variable and inlining the TypeToken, but a named type is easier to read.

The same cleanup applies elsewhere. In ActTable, the list-type local becomes actItemListType. In BartenderPrefs, KEY_PASSWODR becomes KEY_PASSWORD; its string value is untouched, so stored passwords still resolve. setCurretnSubject becomes setCurrentSubject, and every caller has to be updated. A test only needs to confirm that the stored values and the preference lookups behave exactly as before.